The audio code repeats the 44.1 kHz sample rate as a bare number in many places: frame-to-millisecond conversions, mix length, the 30-minute render limit, repeat offsets, playback setup, WAV validation, resampling and microphone recording. Nothing ties these together, so a reader cannot tell that they must agree, and changing or checking the rate means hunting for every `44100`, `44_100` and `44100L`. I want the rate defined once and used by every place that depends on it, with exactly the same audible and numeric behaviour as today.

In StudioAudio, every conversion between milliseconds and frames writes the rate out as `44100L`. That covers `musicMs` and `voiceMs` from the readers' frame counts, `length()` from the plan's millisecond length, the starting `musicSettings` and `fx` lookups in `read()`, the per-frame `atMs`, and the repeat maths: phrase length, elapsed frames since `phrase.atMs`, and the source frame. The `render()` guard compares `totalFrames` against `30L * 60 * 44100L`. Each of these is correct only because every copy agrees with the others and with what the WAV reader accepts.

The root problem is that the rate has no name. StudioPlayback, the duration helpers, the WAV reader's format check, the mixer's resampling step and the recorder in MainViewModel all carry their own literal, in four spellings. I will give the rate a single home next to the PCM frame utilities in `PcmEditor` and point every site at it. A per-class constant would only move the duplication around, and reading the rate from each file's header is more than this needs: the reader already rejects anything other than 44.1 kHz stereo PCM16, so one fixed value is the real contract.

The main risk is integer width. The old literals were `Long` in StudioAudio, so products like `(phrase.endMs - phrase.startMs) * 44100L` were always computed in 64 bits. The shared constant has to stay usable where an `Int` is required, such as `setSampleRate`, `getMinBufferSize` and `setAudioSamplingRate`, so it will most likely be an `Int`. Then the left operand decides the width. `frames`, `start`, `atFrame` and the result of `lengthMs` are most likely already `Long`, and `30L * 60` is `Long`. I still need to confirm that `startMs`, `endMs` and `atMs` on repeats are `Long`. If any of them is an `Int`, the new form could overflow for long positions, and I would widen it explicitly. The same check applies in StudioPlayback to `requested` and `rangeEndMs`.

Some things stay deliberately as they are. The 220-frame fade at repeat edges is counted in frames, not tied to the rate, so I leave it alone. The user-facing messages, "Se requiere PCM16 estéreo de 44100 Hz." and the 30-minute error, keep their text. So do the explanatory comments with worked figures: 79,380,000 frames for 30 minutes, 66,150 frames for 1500 ms, and 88,200 frames giving 2000 ms. They are still true as long as the value does not change. While I am in StudioPlayback, I will replace two other magic numbers with their platform names, `Build.VERSION_CODES.O` for the SDK check and `THREAD_PRIORITY_AUDIO` for the thread priority, so those two calls no longer rely on unexplained numbers.

Outside this file, the same substitution is needed in the playback seek and range-end conversions, `loadStudioDurations`, `durationMillis`, the `PcmWavReader` format check, the `WavMixer` resampling step (which needs a `toDouble()` so the division stays floating point), and the recorder and editor frame helper in MainViewModel. Afterwards I should search the project for any remaining `44100` or `44_100` outside comments and messages.

Tests should confirm that nothing moves numerically. They should check that 1500 ms maps to 66,150 frames and back, that 88,200 frames give 2000 ms and 44,099 give 0, and that `length()` with and without `voiceOnly` matches the old values for a plan with repeats. They should also check that a mix just over 30 minutes is still rejected by `render()` while one exactly at the limit passes, and that a repeat placed at a large `atMs` still lands on the same source frames.